When the picture home page's first tab fragment has its view torn down and rebuilt (for example after being detached and reattached), its top tab strip ends up with more than the two expected tabs, "最新" and the other one. The strip should always show exactly two tabs, however often the view is recreated.

In MainPicHomeFragment_YK, initTabs builds two CateInfo entries, type_id "1" and type_id "2", and appends them to cateList without clearing it. Its own comment says it assumes it runs once per view. The list lives on the fragment, though, and the fragment outlives its view. When the fragment is detached and reattached, the view is made again, initTabs probably runs again, and cateList grows to four entries. The tab strip then has duplicate tabs. The simplest fix that keeps the order and position mapping is to clear cateList before adding the two entries, and to update the comment so it no longer claims the method runs once. Rebuilding the list as a local would also work, but other code in the fragment probably reads cateList by position, so I keep the field.

For the test, I want to start the home screen and find the fragment at position 0 of main_vp by its switcher tag. I then detach and reattach it with commitNow, and assert that tab_pic_top has exactly 2 tabs.